When the user data is reloaded, for example after the app language is changed in Settings and home opens again, the store gets fresh user data but no active profile is set from it. It should behave as login does: after a reload, the household's current profile becomes the active profile, so the rest of the app keeps working for the right person.

LoadUserData runs after LoginManager.reloadUserData clears the session data. It builds the reload chain, which ends in resolveLoginStatus, and subscribes with an li.h observer. Today the success side of that observer is the no-op ji.a_2.d, so nothing happens with the fetched data. Failures go to LoginFailureHandler, which logs out and passes on the login exception. Since the session was cleared, the user state probably has no active profile afterwards. Login itself dispatches a profile-loaded action from the household's current profile, and the reload never does.

I want to keep the chain and the failure handler as they are and only replace the success callback. It will cast the emitted value to v1.k of UserDataResponse.UserDataWrapper and read me.household.currentProfile's profileFragment. It then builds Profile.create with true and false, copying the arguments login uses, and dispatches loginStates.profileLoaded through loginManager.store. The long null-free path assumes the response always has a current profile, which probably needs a look. The test changes the app language to Deutsch and waits for HomeActivity. It checks that the device language on the server is "lang-de" and that the store's active profile is "Maria".